Three problems on the trade login screen. When the username check fails (an error code from the server, a reply with no result, or an exception while reading the reply), a toast appears but the loading mask stays up, so the screen can't be used. After a successful login, listeners on the event bus are never told. A changed password for an already saved broker isn't saved.

In the username-check callback, each failure branch only calls HintUtil.displayToast. There are three of them: a non-zero errCode, a missing result, and the catch block. None of them ends the loading animation. The mask layer stays visible and the user can't try again. I'll call stopAnim() right after each of those toasts. The success path keeps its current flow into the login.

On login success, the TradeLoginEvent goes only to ConditionLongConnectionManager.conditionLogin. Nothing posts it on the event bus, so subscribers that wait for it, probably the account loading, never run. I'll also send it through EventBusWrapper.post, using the same event object with its session ID and succeeded flag.

When saving login records, an existing broker is rewritten only if the name or the user ID changed. So a new password for the same user is dropped. I'll add a third condition: pwd is not null and differs from getPassword(). The null guard keeps a missing password from forcing a rewrite. The rewrite itself already sets the password.

Tests should do three things. First, give the user check a 500 reply, then a reply with no data, then a reply that has a result but no verify code. After each, check the toast text and that mask_layer is INVISIBLE. Second, subscribe to the bus and confirm it receives a login event. Third, the TradingTest helper should now rely on that real announcement.